The dialog-launching code in InstallFragment has a redundant local alias: `fragment` just repeats `dialog`. This makes readers wonder whether two objects are involved. The cleanup should remove the alias and leave the dialog's setup, tag and commit behaviour exactly as they are now.

Right now the method creates an InstallDialog as `dialog`, then assigns it again to `val fragment = dialog`. It sets `isCancelable = false` and the arguments bundle through `fragment`, then adds it under "snooze_dialog". The alias does no work. It is the same reference, and the leftover name only suggests a separate fragment. This is part of a broader tidy-up. Elsewhere the same kind of noise is going away: the unused type parameter on AppsResponseListener, shadowing locals in requestConsent, and the long-winded Picasso loading.

I'll use `dialog` directly for the cancelable flag, the arguments and `transaction.add`. The "type" bundle entry, the tag and `commitAllowingStateLoss` stay as they are, so the caveat about losing the dialog on recreation still applies and its comment stays valid. Behaviour doesn't change, so no new test is needed. An existing test that checks the dialog is shown non-cancelable with its type argument would still be a useful guard.